The red-envelope activity list, along with several other "me"-section screens, calls the backend through full server addresses typed straight into each request. The hosts even differ from screen to screen. Pointing the app at another server, or just keeping the screens consistent, means hunting down every literal by hand. Requests should take their server base from one shared place, so that a single edit moves the whole app. The common utility classes are also moving to a new package, and these screens must keep compiling against it.

Right now RedEnvelopesActivity.httpForIndexActivity passes a complete hardcoded URL to KaoLaHttpClient.RedEnvelopesPost: scheme, host, port and the "hoss-society/app5/activity/getActivities.do" path. Sibling screens like Index_Activity_Adapter and Activity_House_Detail_China do the same, each with its own host string. There is no single source of truth, so switching environments is error-prone and inconsistent. I'm adding HostConstants and building the URL as HostConstants.BASE_URL plus the relative path. I keep the path exactly as it is and drop only the scheme, host and port. That means BASE_URL has to end with a slash, since the path has no leading one. I could use a per-file constant or a resource string, but one shared class reads like a plain field everywhere and avoids needing a Context.

The Common* utilities (check, device, Gson, toast) move from the app.common.util package to common.utils, so I update the imports in this file. Any other importers need the same treatment, or the build breaks. The account-service call in the coin screen uses a different service root, so it needs its own constant, not BASE_URL. A test should pin down that the resolved request URL for getActivities.do is exactly BASE_URL followed by the original path, with no doubled or missing slash.